The menu screens reach the game's drawing surface through `engine.canvas` and cast it to `Canvas` or `Displayable` at every use. That happens when going full screen, reading the screen width and height, and looking up key names for the controls page. The casts make the drawing and layout code hard to read. They also hide the fact that the engine's canvas is always a MIDP `Canvas`. The menus should use the engine's canvas directly with no casts, and behave exactly as before: same layout, same key labels, full-screen mode on construction.

Right now `MainMenuScreen` treats `engine.canvas` (and `gameEngine.canvas`) as if its static type knows nothing about MIDP. The constructor casts it to `Canvas` to call `setFullScreenMode(true)`. `render` casts it to `Displayable` to fill the background and to place the bottom-right text. The item layout casts it to compute `baseX` as 0.72 of the width. `load` casts it to fill `screenWidth` and `screenHeight`. The controls page casts it to `Canvas` five times for `getKeyName` on the left, right, up, down and fire key codes.

Every one of those casts assumes the same thing: the object is a `Canvas`. The casts only exist because the field is declared with a looser type. The fix that matches this is to have the field's declared type carry that fact. Once it does, each call site can call `getWidth`, `getHeight`, `setFullScreenMode` and `getKeyName` directly. The sibling menu screen, `MenuScreen`, has the same pattern in its constructor and its yes/no labels. `Combatant` does something similar, casting `gs.world` to `Group` before `addChild`. So this is probably one tightening of field types across the engine and game screen, with each consumer cleaned up together.

I could keep the casts and only tidy them into local helpers, such as a private width getter. That would leave the real problem in place: the type system still would not know what the canvas is, and every new screen would repeat the casts. Narrowing the field's declared type is the smaller, more honest fix. That declaration lives outside these screens, so before touching the callers I need to confirm it now names `Canvas` or a subclass of it. Otherwise these direct calls won't compile.

On imports: the `Canvas` import in `MainMenuScreen` becomes unused and should go. The `Displayable` import stays for now, because the file may still refer to `Displayable` somewhere else, for example in a command handler signature. I need to check that before deciding. If nothing else uses it, it can be dropped too, as in `MenuScreen`, which loses both imports.

There is no behaviour change here, and I want to keep it that way. The fill rectangle still covers the full width and height. The bottom-right text is still anchored with `Graphics.BOTTOM | Graphics.RIGHT` at the canvas size. `baseX` is still 0.72 of the width. `centerX` and `centerY` are still half the size computed in `load`. Full-screen mode is still requested in the constructor, before `load` reads the dimensions. That ordering matters, because some devices report a different size after switching to full screen. The constructor keeps doing this first, so the sizes read in `load` stay the full-screen ones.

Compilation is the main check, since a wrong declared type shows up at build time rather than at runtime. Beyond that, a test should confirm four things. After constructing and loading the main menu, `screenWidth` and `screenHeight` equal the canvas size. The centre point is half of each. Full-screen mode has been set. The controls page draws the same key names that `getKeyName` returns for each stored key code. The yes/no labels in `MenuScreen` should also still sit 10 pixels in from the side edges and 15 above the bottom when the alternate layout is active.